The curing-details screen's handler no longer compiles. It still reads a `serviceItem` field on the oil-filter and cost holders. The activity now exposes the selected service item on its holders under a different name. The handler should keep filling in the oil-filter and cost prices once data arrives.

When `CuringDetailsHandler` gets message 1, it takes `getOrdinaryUserPrice()` from `activity.oilFilterHolder.serviceItem` and `activity.costHolder.serviceItem`. It formats each with `CommonUtils.formatNumber`, prefixes "¥", and writes the results into `oilFilterPrice` and `costPrice`. It then calls `updatePrices()`. The activity already uses `engineOilHolder.item` and `oilFilterHolder.item` when it builds the purchase list. So the holder's field is now `item`, and `serviceItem` no longer resolves.

The fix is to read `.item` on both holders. I would rather follow the rename than bring back a `serviceItem` alias on the holder, because a second name for the same field invites the two to drift apart. The "¥" prefix, the formatting call and `updatePrices()` stay the same. I should check that `CommonUtils` in this file resolves to the class the activities now import from `app.image`, since other files switched away from `utils.NetworkUtil`. A test should confirm that message 1 puts the formatted ordinary-user prices of both holders' items into the two TextViews.